The dropdown selector always puts a label in front of the chosen item. The new language dialog wants just the chosen language name with no prefix. When no label is given, it should show the chosen item alone instead of failing or printing a stray prefix.

Right now DropdownSelector works out the chosen item's text with itemLabel. It passes the label alone to Text when nothing is chosen, and "label: chosen" otherwise. If label is null, the empty case passes null to Text and the chosen case builds a string starting with "null: ". I want a labelless dropdown to show only the chosen item. So I check for a null label first, give back chosen in that case, and leave the two labelled branches as they are. The language dialog's view model probably uses this dropdown for the list of available languages, and a caption there is redundant. I could add a flag, but the label is already the thing being left out, so null keeps the signature unchanged.

One edge case matters. With no label and no valid selection, meaning selectedIndex is -1 or out of range, chosen is "" and the text is empty. I accept that. Callers passing a label see no difference. I also update the doc comment. Tests should cover three cases: a null label with a valid index shows just the item text, a null label with -1 shows an empty string, and a labelled dropdown still shows "label: item".